Screens launched for a result are started with bare numeric request codes: 1 for city selection in the live menu and 3 for the goods filter. These magic numbers are hard to read, can collide silently, and must be matched by hand in result handlers. Request codes should come from one named, shared place.

Right now MenuLive's onClick starts CitySelectActivity through startActivityForResult with a literal 1 when txt_city is tapped. GoodsListActivity starts GoodsFilterActivity with a literal 3, and a comment is all that explains that number. Whatever code receives these results has to compare against the same literals. Nothing keeps the numbers unique or tied to the screen they stand for, so a new screen could reuse one by accident. I am putting the codes into a shared ActivityResultType class under com.evnetor.constant, next to Preference. Using a per-file constant would only hide the number locally and would not stop collisions between screens.

The values must stay the same, 1 for CITY_SELECT and 3 for GOODS_FILTER. Those numbers probably still appear in onActivityResult handlers, and I need to check those handlers and switch them to the constants too. A test should pin that tapping txt_city sends CITY_SELECT and that the city selection result is still handled.